In the transfer history list, rows sometimes show the wrong thing after scrolling. A crew member who has no photo can briefly or permanently show another person's picture, because a photo download started for an earlier row lands on the reused row. In the row type with a leave/plan date section, the divider stays visible even when the plan-date block is hidden, which looks broken. Each row should show only its own crew's photo or the default placeholder, and no stray divider when there is no plan date.

The adapter binds three kinds of holders: hasLeaveViewHolder, signOnViewHolder and signOffViewHolder. For each, when the crew photo has a non-empty file URL, it asks Picasso to load that URL into ivPhoto with R.mipmap.group as placeholder and error image. Otherwise it just calls setImageResource with R.mipmap.group. Because RecyclerView reuses holders, a row that once started a Picasso load can be rebound to a crew with no photo. The earlier request is still attached to that ImageView and finishes later, writing the old person's photo over the placeholder. The fix is to call Picasso.with(context).cancelRequest on the ImageView in each else branch before setting the placeholder. I could load the placeholder resource through Picasso instead, which would also replace the pending request. But cancelling and then setting the resource directly keeps the existing branch structure and is clearer.

The second issue is in the hasLeave binding. When its condition fails, only llPlanDate is hidden and the divider keeps whatever visibility it had. I'll also set hasLeaveViewHolder.divider to GONE in that branch. I need to check that the other branch sets the divider back to visible. If it doesn't, a recycled row could keep it hidden, and I'd have to make it explicit there too.

A test should bind a holder with a photo URL and then rebind it to data without one. The image should end up as the group placeholder with no pending Picasso request for that view. A hasLeave row without plan data should have both the divider and llPlanDate gone.